Several imports in this helper point at an event bus package and a JSON utility name that no longer match what the rest of the codebase uses. As a result, the conversation helper does not line up with the other modules and may not compile. It needs to use the same greenrobot EventBus and JSON utility as everything else, so the build is consistent.

Right now ConversationAppHelper imports EventBus from a bare `eventbus` package and parses its cached conversation list with `JsonUtil.fromJsonType`. Other files are moving off their own bus aliases (`eventbus.EventBus`, `app.event.EventHub`, `hc.EventBus`) and onto `org.greenrobot.eventbus.EventBus`. They are also moving from `JsonUtil` to `JsonUtils` in `app.media`. So this file probably fails to resolve, or at least diverges from everything else. The fix is to repoint the two imports and rename the one call site that deserializes the `List<IMConversation>` via TypeToken.

I am not adding a shim or typealias for the old names. Every caller is being moved directly, and keeping a shim would leave two names for the same thing. Other uses of EventBus or JsonUtil further down the file still need a look so that none are missed. The method signature `fromJsonType(list, type)` should be unchanged on `JsonUtils`; I want to confirm that. A test should check that a stored conversation JSON list still deserializes and that each entry is passed through `addData`.